The ride-accept response handler, like the other network callbacks in the driver app, is written against types and methods with unclear single-letter names (i.E, i.b_2, i.d_2, and two overloads both called a). It is hard to read, and it does not line up with Retrofit's callback interface or with the current member names on RideAcceptActivity. The handler should be a normal retrofit2 callback with readable success and failure handlers. The ride-accept behaviour must stay the same: the server's ride status drives the screen, and the progress view is hidden on every path.

The handler implements d_2<DriverRideStatus> and has two methods, both named a, told apart only by their parameters. The response overload checks response.c() and reads response.a(). Judging by how they are used, these are probably "is successful" and "body", but the names say nothing. When the body is non-null and AppUtil.redirectByStatus returns true, the handler does four things in order: it stores getDriverRideStatus() into activity.rideStatus, calls activity.clickActionByRideStatus with the waypoint status, logs, and calls activity.updateDriverRideStatus(activity.rideStatus, false). The failure overload hides progressRideAccept and logs, and shows the driver nothing.

The callbacks that sit next to it are moving to retrofit2's Callback, Call and Response, with Gson's JsonObject in place of q. This handler has to follow so that the whole set is consistent. Retrofit dispatches to onResponse and onFailure by name, so the two overloads become those methods, and c()/a() become isSuccessful()/body(). The sibling callbacks now refresh the ride state through activity.manageRide(0, false). So here I call manageRide too, and I use the activity's current member names: requestStatus, updateWaypointStatus and rideWaypointStatus. I could keep an adapter layer that maps the old single-letter methods onto Retrofit's, but that keeps the unreadable surface alive. Renaming in place is simpler. I still need to check that RideAcceptActivity really exposes these members with these names and with visibility that a same-package class can reach. That includes manageRide taking an int and a boolean.

Ordering matters and must not change. The server value is stored in requestStatus first, then updateWaypointStatus runs, then manageRide receives that same requestStatus, so both calls see the server's value. The log line labelled rideWayPointStatus reads the activity field rideWaypointStatus, not the local value. The null-body path, the non-successful path and the else branch, where the message shows only for status 0, must all still end with progressRideAccept hidden. Failure stays silent for the driver.

A test should mock a successful Response carrying a DriverRideStatus where redirectByStatus passes. It should then check three things: requestStatus equals the server's driver ride status, updateWaypointStatus got the server's waypoint status, and manageRide was called with requestStatus and false. Further cases: a null body and a non-successful response both leave the progress view GONE, and onFailure hides progress without showing any message.